The download notifier no longer builds against the rest of the project. It still calls members by short, unclear names (`a`, `b`, a debug helper `a_2.a`) and uses `PlayerSetup.database`, `request.start`/`key` and `Analytics.logValue`. Those no longer match the AndroidX broadcast manager, the notification builder, or the renamed player, segment and analytics members. Downloads need to report progress, success and failure again as before: the same notification, the same local broadcasts and extras, and the stored file path set or cleared. The download flow has to work, and be testable, end to end.

Right now the notifier updates notification 111 with the progress percentage. It puts `_progress` on a reused broadcast intent and sends it through `LocalBroadcastManager` using a method called `a`. Before that it logs the percentage through `a_2.a` from an unclear `k` package. When a download finishes, it logs analytics and stores the path through `PlayerSetup.database`. It then sets the content text with `b`, stops the progress bar, and posts the notification. On failure it logs `cut_fail` or `download_fail` through `Analytics.logValue` with `request.start`, `request.end` and `request.key`. It then deletes the partial file, clears the stored path, marks the intent `_failed` and cancels the notification. The neighbouring code is moving to AndroidX and to descriptive member names, so none of these calls resolve any more.

The fix is mechanical. `a` becomes `sendBroadcast`, `b` becomes `setContentText`, and `PlayerSetup.database` becomes `PlayerSetup.dataSourceFactory`. The request fields become `startTime`, `endTime` and `hostUrl`, and `Analytics.logValue` becomes `Analytics.logEvent`. The `a_2` progress log only served debugging and depends on an unclear import, so I drop it instead of looking for a replacement. I could wrap the old names in adapters, but that keeps two vocabularies alive. The other files are already switching to the real names, so I follow them.

Behaviour must not drift. The notification id stays 111, the progress intent object is still reused, and `_id`, `_file_name` and `_failed` keep their keys. `setFilePath` still receives the path on success and null on failure. The failure branch still tests whether a start time exists to tell a cut from a plain download. I need to check that `startTime` is still a nullable object type so that the null check keeps its meaning. I also need to confirm that `logEvent` accepts a string value the way `logValue` did.

A test should drive a download from a local server. It should assert that progress broadcasts arrive carrying `_progress`. On success it should assert that the final broadcast has `_id` and `_file_name` and that the data source holds the path. On a failing request it should assert `_failed` is true, the stored path is null, and the partial file is gone.